The generated data binding classes, such as the photo item binding, call their base class through short, unclear names: an import of g_2, a static e0, and overrides c0, f0, b0 and X. That makes the bindings hard to read and easy to get wrong. They should use the standard ViewDataBinding names so maintainers can tell at a glance what each method does.

Right now PhotoItemBinding imports androidx.databinding.g_2 and calls g_2.e0(root, 5, null, viewIdMap) to build its five-slot bindings array. It overrides c0, which sets mDirtyFlags to 0x1L and then calls f0. It overrides b0, which reports whether mDirtyFlags is nonzero, and X, which clears the flags. From what these bodies do, they match ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'll switch the import to ViewDataBinding and rename the calls and overrides. Adding a comment or wrapper next to each odd name would leave the confusion in place. Renaming keeps the behaviour the same: the slot count stays 5, and so do the tag on the root and the single dirty bit.

The same pattern runs through the sibling bindings, including PhoneNumber, PaymentId, WebViewBinding2, CardForm and MapScreen. They have to change together. Their base classes (PhotoItemBindingBase and the others) probably need a look too, so that every @Override still lines up with a real superclass method and nothing ends up silently overloading instead of overriding. For tests, I'd check that each binding compiles, that a new binding reports pending bindings right after construction, and that executeBindings clears the flags so hasPendingBindings then returns false.